The preset screen's view model no longer lines up with the device status and BLE device-list code it depends on. It still reads the old readiness flow, the old device-info flow and that info's device id. It also uses the camera list from the frame router without importing it. The screen should follow the current connection state, the last connected device and the router's device list again. Per-slot names should be looked up by that device's address, so readiness, the current preset, the camera list and slot names all show correctly.

Today `PresetViewModel` builds `deviceReady` from `MappingFlow(0, ...)` over `AppDi.deviceStatus().stateFlow`, and `currentPreset` from `MappingFlow(1, ...)` over `deviceStatus().deviceInfo`. `slotNames` combines `deviceInfo` with `selectedSlot` and parses names from `info?.deviceId`. `availableCameras` points at `FrameFlowRouter.deviceFlowAlias`, and the file has no import for `FrameFlowRouter`. The cause is that the view model still uses names that the device status holder and the router probably no longer expose. The right sources now appear to be `connectionStateFlow`, `lastDeviceFlow` (whose value carries an `address`) and `FrameFlowRouter.devices` from `app.ble.store`.

I am pointing the view model at those existing sources instead of adding alias properties to the status holder. Aliases would keep two names for the same flow alive. The initial values keep their current form: `isReady()` for readiness, an empty string for the preset, and a parse of the current `lastDeviceFlow.value?.address`, which can be null when no device is known. `parseSlotNames` must handle a null argument.

Several things still need checking. The unchecked `as StateFlow<Boolean>` and `as StateFlow<String>` casts only hold if `MappingFlow` kind 0 still yields booleans from the connection-state values. Kind 1 must also turn the last-device value into a string. Slot names that were stored under the old device id may not match when looked up by address. Other callers of the old names probably need the same update.

A test should pin down several behaviours. `deviceReady` should start from `isReady()` and then follow connection changes. `slotNames` should recompute when `lastDeviceFlow` emits a different device, and also when the value is null. `availableCameras` should reflect `FrameFlowRouter.devices`.